When the user-ID lookup request fails, the loading dialog stays on screen forever because it cannot be cancelled, and the caller is never told anything. A failed lookup should close the dialog and let the caller know it failed, so the app doesn't get stuck.

Right now queryUserId shows a non-cancellable loading dialog via Dialogs.showLoading(false) and hands a callback to ContactInfoApi. The success path presumably calls the listener and dismisses the dialog. But onError(status, code, message) is empty, so on any failure the dialog stays up with no way out and the QueryUserIdListener never hears back. The fix belongs in onError: call listener.onUserIdQueried(null) and then dismiss the dialog. That mirrors the order the comment describes for success, with the listener first and dismissal after.

I'm reusing the existing callback with null instead of adding a separate error method to the listener. That keeps the interface unchanged for callers, but every implementer of onUserIdQueried now has to tolerate null, so those callers still need a look. The comment above the dialog should be updated to say null means failure. A test should pin that an error response dismisses the dialog and calls the listener once with null.